The MAX interstitial adapter leaves callers hanging in two cases. If the AppLovin SDK fails to initialize, the request is silently dropped and no failure is ever reported. If an ad loads but fails to display, nothing tells the listener the ad is over. Also, releasing the adapter only drops the ad reference without freeing the SDK ad. Callers need a definite outcome in every case, and resources should be released.

Right now, requesting an ad calls initSDK and returns true at once. The load only starts in onInitSucceed, and onInitFail is an empty body, so an init failure means the caller waits forever for a load result. In the listener, onAdDisplayFailed only logs, so a caller showing the ad never gets a close event and probably stays stuck in its "ad showing" state. The release path detaches the listener with setListener(null) and nulls the reference but never calls destroy() on the MaxInterstitialAd, which probably leaks the native ad object.

I'll log and call notifyRequestAdFail in onInitFail, and update the nearby comment so it no longer says an init failure reports nothing. For display failure I'll report notifyCloseVideoAd and not a request failure: the ad already loaded successfully, so a second load-failure callback would contradict the earlier load result, while a close with no completion or reward lets callers move on. In release I'll call destroy() after detaching the listener and before nulling the reference, so no callback from teardown reaches the adapter. Tests should check that init failure produces exactly one request failure, that a display failure produces one close and no reward or completion, and that release destroys the ad.